Tests built on the shared player test base can reach each engine's shadow but not the MediaPlayer itself. That leaves no way to fire a player's own callbacks, such as a video-size change. Those callbacks are needed to check that scaling modes 1 through 6 size the picture correctly from the reported video size.

Right now setUpPlayer installs a create listener on ShadowMediaPlayer that puts each new shadow, cast to EngineShadow, into the engines list. The MediaPlayer instance passed to the listener is dropped. A scaling test has to pull the OnVideoSizeChangedListener that the service registered off the real MediaPlayer and call it with a known size. With only shadows kept, the test has nothing to call it on. I'll keep a parallel mediaPlayers list, filled in the same listener, so index i in both lists refers to the same player. I considered reaching the MediaPlayer through the shadow, but I'm not sure EngineShadow exposes it. Recording the mp argument at creation is more direct.

The list needs to be per-instance and final, like engines, so it starts fresh for each test. A test that replays a URL several times should take the last entry, since every playUrl probably creates a new player. The new scaling test should check the measured width and height of the picture for each mode against a fixed container.